Clan channel update bundles do not line up with the channel they update. They are checked against a field that is not the update stamp from the full channel, and their records sit in an unrelated container. Bundles should validate against that stamp and apply their records in read order.

Today each apply method in UpdateBundle compares its hashId against channel.channelHash and its hashKey against channelId. It then walks its records through a Renderer2 using BitWriter.first. ClanChannelImpl has no field for the stamp that the full channel carries. I will add a public long lastUpdate to ClanChannelImpl and point every guard at it, including applyBlocks, applyBlocksAlt, applyBlocksB and applyBlocksChecked. The records will be held in a LinkedQueue and walked without being dequeued, because a bundle must keep its records in read order. Re-parenting ClanChannelImpl from BaseCache to Node3 probably lets channels sit in the same queue structures. I still need to check that no callers depend on BaseCache behaviour.

The sound-effect volume setter now goes through PreferencesStore with GameContext.preferences instead of AudioSettings with ClientSettings.current. The 0..127 clamp stays.

A test should check three things. A bundle whose stamp and id match applies its records in order and advances channelId. A mismatched lastUpdate throws. Applying the same bundle a second time throws.